When a full sangam bid submission is interrupted because the screen or its scope goes away, the cancellation is swallowed and reported to the user as a failure notice. Cancellation should stop the submission quietly, with no error state. Genuine network or server errors should still show a failure notice.

In SangamBidSubmitter's invoke, the whole submit path sits inside a try with a single catch of Exception. The existing comment already admits the flaw. Coroutine cancellation arrives as CancellationException, which is an Exception, so it lands in that handler. There it becomes a FailureNotice with "Network error" or the exception message, and isSubmitting is reset. The coroutine also stops honouring cancellation, because the exception is never rethrown.

The narrowest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the general Exception catch, with the comment updated to match. I prefer this over checking isActive or narrowing the catch to IO types, because other failures should still produce the notice and keep the bids. Cancelled runs no longer touch state, so whether isSubmitting can stay true afterwards depends on the caller and still needs a look. A test should cancel the job mid-submit and assert that no FailureNotice is set, and a second test should assert that an ordinary thrown exception still yields one.